Our futures are built on a base class, c_2, whose methods aK and f have unclear names, so code such as the subscription and location futures is hard to read. They should use the standard Guava AbstractFuture completion API instead, and subscriptions must still be able to fail their future.

Right now SubscriptionFuture extends c_2. Its finish() completes the future by calling aK(ImmediateVoid.DONE). AbstractSubscription fails the future from a finally block by calling future.f(throwable), so the future fails even when onFailure throws. LocationFuture also relies on aK, for both a location and a null error value. I am moving these classes onto AbstractFuture, so finish() calls set(DONE) and LocationFuture calls super.set.

The catch is that setException is protected on AbstractFuture. AbstractSubscription is not a subclass, so it cannot reach that method. I override setException in SubscriptionFuture as public and final, and it just delegates to super and returns its boolean. I prefer this to a differently named public helper, because callers then read like plain Guava. Any remaining callers of aK or f elsewhere still need a look.

A test should check three things. First, finish() completes the future with DONE. Second, a failing subscription leaves the future failed with the given throwable, even when onFailure throws. Third, setException called after finish() returns false and does not change the result.